BotManagerCoordinator is internal, so the SDK's DI modules (BotmanModule and the generated Dagger factory) can't build it. Its environment flow type also doesn't line up with the StateFlow<? extends APEnvironment> the Java side expects. The coordinator needs to be constructible through DI so the BotMan SDK actually gets initialized.

Right now BotManagerCoordinator is declared internal. It takes a plain StateFlow<APEnvironment> and initializes the SDK through appInfo.operator.getBaseUrl(env). BotmanModule is a public object with a provider that returns this coordinator, and the Dagger factory is Java code that holds a Provider<StateFlow<? extends APEnvironment>>. For those to line up, the class has to be public. Its constructor parameter also needs the @JvmWildcard annotation so Kotlin emits the same wildcard signature Dagger sees. Because of that, I'm marking the environment flow @JvmWildcard everywhere it's bound or injected: the SdkComponent builder, and the BotmanModule, LoginModule, ProductConfigModule and AccountPlatformModule providers. The alternative of adding @JvmSuppressWildcards at the Java boundary is rejected, because the factory already expects the wildcard form.

I'm also switching the base URL lookup to a getBaseUrl(operator, env) call instead of the member-style call on the operator. I still need to check that this function exists with that parameter order. Several module call sites also need their named arguments brought in line with the constructors they call, such as siteExperience, tracker and dispatcher, and those constructors still need checking. A test should confirm that the component provides a coordinator, and that initializeSDK receives the base URL for the current environment value.